ProfileViewState and its subclasses still take their constructor marker as kq.k_2, a type whose name says nothing about its purpose. The sibling classes in app.account and app.auth now use Kotlin's standard default-constructor marker type, and Intrinsics already comes from the kotlin.jvm.internal package. The view state should declare and pass the same standard marker type, so that readers see a familiar convention and all these sealed-style view-state hierarchies stay consistent. Behaviour must not change: every state keeps its fields, and construction still goes through the private no-argument constructor.

ProfileViewState is an abstract base with a private no-argument constructor. It also has a public constructor that takes a single marker argument and simply delegates to this(). Every nested state calls that public constructor with a null cast to kq.k_2: the singletons Loading, Empty, Reset, Cancelled and Dismissed, and the data-carrying ViewResumed, DisplaySuccess, DisplaySuccessVerifyScreen, UpdateFlagImage and Initialize. The marker is never read. It exists only so the subclasses have a visible constructor signature that leads to the private one.

The problem is naming, not behaviour. The meaning of k_2 is unclear. It says nothing about its role, and it sits next to kotlin.jvm.internal.Intrinsics, which the file already uses for checkNotNullParameter. Kotlin's own type for exactly this pattern is kotlin.jvm.internal.DefaultConstructorMarker. The companion class AuthResult now uses that type in the same position, with the same null-cast call pattern, and UserProfileViewModelState also declares it as a constructor parameter. Bringing ProfileViewState in line makes the intent obvious and removes a dependency on an opaque type.

I will swap the import and change the parameter type of the marker constructor to DefaultConstructorMarker. Every super((k_2) null) in the subclasses becomes super((DefaultConstructorMarker) null). I am keeping the explicit cast rather than a bare null. The cast keeps overload resolution unambiguous if another single-reference-argument constructor is ever added, and it matches the style the other files use. I am also not taking this chance to collapse the marker constructor into a protected no-argument one. That would be a larger structural change, and it would leave this class looking different from its siblings, which keep the marker form.

The marker constructor is public, so any code outside this file that calls it with a k_2 argument would stop compiling. Within the hierarchy, each subclass is updated together. Other callers elsewhere in the project still need a check, probably by searching for remaining references to kq.k_2. Once nothing uses that type, it may be removable, but that is a separate step. Field assignment and null checks stay exactly as they are. UpdateFlagImage still checks flagImageName, and ViewResumed, DisplaySuccess, DisplaySuccessVerifyScreen and Initialize still store their arguments after the super call. The singleton INSTANCE fields keep their private constructors.

This is a pure type rename, so a test should confirm that nothing observable moved. Each singleton state should still be reachable through INSTANCE. Each data state should keep its constructor arguments, readable through its accessors. UpdateFlagImage should still reject a null flagImageName with the parameter name flagImageName. A compile of the whole module is the most important check: it shows that no remaining caller still passes the old marker type to ProfileViewState.